The trip detail screen passes bare 0 and 1 as the duration argument to its toasts and as the mode argument when it opens the app's preferences. Elsewhere in the same screen, toasts already use the named duration constants, so the code is inconsistent. Readers cannot tell at a glance which toasts are short and which are long, and lint tools flag the raw integers. The screen should use the framework's named constants in every one of these calls. Toast timing and preference access must stay exactly as they are now.

In DetailActivity, several Toast.makeText calls pass a literal integer as the duration. They appear in the address-fetch callback for the "Error in fetching address" message and the start and end address confirmations, in the start and end address click listeners when no network is available, and in the two catch blocks that report "Error in launching Google maps". Some pass 0 and some pass 1. In onCreate, getSharedPreferences is called with the package name plus "_preferences" and a literal 0 as the mode. Next to these, the same screen already writes Toast.LENGTH_LONG for the googleMapsRequired message. So the literals are not a deliberate style. They are leftovers that make the code uneven.

The underlying problem is readability and tooling, not behaviour. Toast.makeText's duration parameter is an annotated int that expects LENGTH_SHORT or LENGTH_LONG, and getSharedPreferences expects a Context mode flag. Raw integers compile, but lint reports them as wrong constants. A reader also has to remember that 0 means short and 1 means long. The failed-address toast and the network-unavailable toasts are meant to be brief. The two address-saved confirmations are meant to stay up longer. The literals hide that distinction.

I'll replace each literal with the constant of the same value. That means 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG in the toast calls, and 0 becomes Context.MODE_PRIVATE in the preferences call. The framework defines LENGTH_SHORT as 0, LENGTH_LONG as 1 and MODE_PRIVATE as 0, so every call keeps exactly what it does today. I could have rethought which messages deserve a long display, or routed all toasts through a helper, since the same create, setGravity, show pattern appears more than once in the callback. But that would change either behaviour or structure, and this task is purely about naming. A helper would also need to handle the differing gravities and offsets, such as the TOP with CENTER_HORIZONTAL at a 450 offset versus CENTER. I'll leave that for a separate change.

The edge cases are about keeping values identical. Mapping a 1 to LENGTH_SHORT by accident would quietly shorten the confirmation toasts, so I'll match each call against its current literal rather than what the message seems to deserve. The preferences file name and the "listPrefLanguage" lookup with its "en" default stay untouched. That matters because the locale has to be applied before setContentView and any getString call. The early return when the activity is null or the database is closed, and the update of the GPS table keyed on colTripEndTime, are also not part of this work.

The only other thing to check is imports. Toast is clearly already imported. Context.MODE_PRIVATE needs android.content.Context, and I still need to confirm that DetailActivity imports it. If it doesn't, I'll add the import, or use the inherited MODE_PRIVATE through the activity. Using Context.MODE_PRIVATE reads more clearly, so I'd rather add the import. No other code needs to change, because no signatures or shared values move.

Since behaviour is unchanged, there is little a runtime test can newly catch. What's worth pinning down is that the durations stay as they are. Under a framework shadow such as Robolectric, a test could trigger the no-network branch of the start and end address click listeners and assert a short toast with the networkNotAvailable text. Another could drive a successful address save and assert a long toast. Running lint on the module and confirming the wrong-constant warnings for this file are gone is probably the most direct check.